The rating stars in RateStars are plain images with a click handler and no content description. Screen readers cannot tell which star is which or that they can be tapped. Each star should be announced as a labelled, accessible button, in line with the other icon-only controls in the app.

Right now RateStars draws five Image composables at 40.dp with contentDescription = null and a bare clickable modifier that calls onRateChange(star). TalkBack gets no label and no button role, so a user cannot tell star 3 from star 5. The same pattern of a clickable Image or Icon with no label also sits on close buttons and chip-remove icons across the app. Those places are moving to the shared WordIconButton from app.compose2, so I'll use it here too rather than add semantics by hand with Modifier.semantics and role = Button. That keeps touch-target and role handling in one place.

For the label I'll pass star.toString(). Those digits are plain numbers, so they don't need a localized resource. Tint is Color.Unspecified so the filled and outline star drawables keep their own colors. The explicit 40.dp size goes away and sizing becomes whatever WordIconButton provides, which is worth checking visually in the Row with its Arrangement. A test should check that each star exposes its number as the description, is clickable, and passes that number to onRateChange.